Several shared classes this fragment depends on have changed their Kotlin-facing API shape. They include the offline-request and user repositories, the spot-home memory cache, the app config details, the feed adapter and the feed tab fragment. Singleton lookups, getters and setters no longer have the form this fragment calls, so the activity post list no longer builds. Bring the fragment's call sites in line with the current APIs, the same way the group post list, feed detail and feed-create screens are being brought in line. Nothing the user sees should change: the same feed, decorations and playback rules.

Right now the fragment builds its view-model factory with `OfflineRequestRepository.getInstance()` and `UserRepository.getInstance()`. It reads `getUserSpotPreferences()` and treats `isFabWebAppBarEnable` as a property. It calls `setInternetChangeEvents(this)` and `setPageNumber(pageNumber)` on the adapter. It calls `isEmbeddedMode()` on `BaseApplication.configDetails` and `isTabVisible().isTrue()` on `FeedTabFragment`. None of these forms match the classes as they now stand. The repositories now expose their singleton as an `instance` property. The cache exposes `userSpotPreferences` as a property and `isFabWebAppBarEnable()` as a function. The adapter's page number and internet-change listener are plain properties. `isEmbeddedMode` and `isTabVisible` are properties, and `isTrue` is an extension property rather than a function.

The cause is purely the API shape of those collaborators, not anything in this fragment's logic. So the fix is mechanical. Each call site is rewritten to the form the target class now declares, and behaviour stays the same: the same objects are fetched, the same values are read, and the same values are assigned. I could instead add compatibility accessors on the other side, such as a static `getInstance()` or a `setPageNumber` shim, and leave this file alone. I'm not doing that. The sibling screens (`GroupPostListFragment`, `FeedDetailViewModel`, `BaseFeedCreateFragment`, `GroupMemberListViewModel`) are moving to `.instance` and property access in the same sweep. Two spellings for one singleton would only invite drift.

Some details need care. `isFabWebAppBarEnable()` appears four times: once when setting up the recycler view, and three times where a `PostListSpaceItemDecoration` is rebuilt. Every occurrence needs the call form, or the build still fails at one spot. The comment about the decoration having to stay at index 0 still holds. `removeItemDecorationAt(0)` and `addItemDecoration(..., 0)` are untouched, so only the argument expression changes.

For the embedded-mode checks, the first condition compares `isEmbeddedMode == false` and the second uses it directly in an `&&`. The second only compiles if the property is a non-null `Boolean`, so the `== false` in the first is probably just redundant, not a null guard. I keep both expressions as they are apart from dropping the parentheses, so the two early returns guarding playback keep the same meaning. `isTabVisible.isTrue` likewise keeps the existing truthiness check. Only the call syntax changes.

In `insertContent` and `updateContentAtIndex`, the page number is assigned before the adapter is notified. The order must stay that way so the adapter sees the new page when it binds. `isUcgEnabled` still falls back to the current spot's preferences when the cached user preferences have no `ugcEnabled`, and reading the property instead of the getter doesn't alter that. More files change in this sweep than I've listed, so any other fragment or adapter still calling the old `getInstance()` forms on these repositories needs a look before the build is green.

Compilation is the main check. Beyond that, a test should confirm that the view-model factory receives the same singleton instances of `OfflineRequestRepository` and `UserRepository` that the rest of the app uses. It should also check that the adapter's `pageNumber` equals the value passed to `insertContent` and `updateContentAtIndex` at notification time. Another check is that the decoration at index 0 reflects the cache's FAB/web-app-bar flag after each sticky-container swap. The last is that playback returns early in embedded mode unless the current fragment is a `FeedTabFragment`, and outside embedded mode unless it is a `SpotHomeFragment`.